In the fill light screen, the camera preview can be dragged upward by up to half the screen height. That can push it above the top of the screen, where it is hard or impossible to grab again. Upward dragging should stop at the screen's top so the preview always stays reachable.

Right now the drag handler in FillLightScreen clamps cameraPreviewOffset symmetrically. On both axes the bound is half the screen, so y may go as low as -screenHeightPx / 2. The offset is measured from the preview's laid-out position. Judging from the name topAreaHeight, that position probably sits only the top area's height below the top of the screen. Any upward offset larger than that moves the preview past the top edge, and the user loses the handle. The fix is to make the upward limit -topAreaHeight.toPx(), which is the distance to the screen top.

The other bounds stay as they are. The x axis keeps ±screenWidthPx / 2, and the downward limit stays screenHeightPx / 2. I'm keeping the change local to the coerceIn call and not restructuring the layout. The comment needs updating to explain the asymmetric bound. I should also check that topAreaHeight is a Dp within the drag lambda's density scope, so toPx() resolves there. A test should drag far upward and assert that the offset y never goes below -topAreaHeight in px, while the x and downward limits are unchanged.